The auto-advance helper for the home feed button groups calls RxJava through names the library doesn't publish. These include a disposables type called a_2 and single-letter methods such as a, c, d and b_. The class is unreadable, and it probably won't build against the real RxJava 2 and RxAndroid API. It should say the same thing in the library's public vocabulary. The timer should keep working as now: advance only once three seconds have passed since the last page change, start from page 0, and stop cleanly on unbind.

AutoAdvancer keeps a subject seeded with page 0 and a container of subscriptions. In scheduleAdvance it joins two streams. One maps each page change to a timestamp. The other is a three-second tick, also mapped to a timestamp. A BiFunction compares the two and decides whether it is time to advance. The result is observed on the main thread and handed to the listener if one is still set. stop() empties the container, and setCurrentPage pushes a page into the subject. The logic is sound; the trouble is that most calls use names whose meaning is unclear and that don't match the RxJava 2 API.

I'll map each call to its public counterpart by what it does at that point. The seeded subject becomes BehaviorSubject.createDefault(0), which keeps the "page 0 exists before the first setCurrentPage" guarantee the comment relies on. The two-stream join is Observable.combineLatest. The per-element transforms are map, and the three-second source is Observable.interval. Thread hopping is observeOn(AndroidSchedulers.mainThread()), the terminal call is subscribe with a Consumer, and the push in setCurrentPage is onNext.

The container becomes a CompositeDisposable. For stop() I'll use clear() rather than dispose(). Both button-group models call scheduleAdvance on every bind and stop on unbind. A disposed composite would silently dispose everything added after the first unbind, while clear leaves it reusable. Other Rx users in the project probably carry the same unclear forms, and those need the same treatment for a consistent build. A test should pin three things. No advance fires before three seconds from the seeded page. A setCurrentPage call restarts the wait. A stop followed by a new scheduleAdvance still delivers ticks, which is what clear, rather than dispose, protects.